The car list item binding still reads its six labels through generic view model getters such as getFirstLabelText, getSecondLabelVisibility and getSixthIcon. The car details view model is moving to names that say what each value means: seat count, luggage, location, doors, mileage allowance, small and large vehicle labels, collection info and the vehicle icon. The binding should read from those descriptive getters and fill every label, visibility and icon slot exactly as it does today. That keeps the item layout working and makes it clear which value drives which slot.

Right now, when the view model variable is dirty (dirtyFlags & 0x3L) and the view model is not null, executeBindings fills thirteen locals from generic getters: six label texts, six label visibilities and a sixth icon. The comment after that block says icon visibilities reuse the label visibility getters, so those visibility values also drive the icons. The view model is probably being changed to drop the positional names in favour of domain ones. If so, these calls will no longer compile, and even if they did, nobody could tell from them which label shows what.

I plan to point each local at its matching domain getter and leave the local names and everything after the block alone. So first label text comes from getSeatCountText and its visibility from getLuggageCount. Second comes from getLocationName and getCapacity, third from getMileageAllowance and getDoorCount, fourth from getLargeVehicleLabel and largeVehicleVisibility, fifth from getSmallVehicleLabel and smallVehicleVisibility, and sixth from getCollectionText, getCollectionVisibility and getVehicleIconRes. Renaming the locals as well would touch much more of the method for no change in behaviour. Keeping the old generic getters as aliases would leave two names for the same value.

Pairings like getLuggageCount feeding a visibility, and getCapacity or getDoorCount feeding visibilities, look odd. I still need to check that their return types and meanings match the slots they fill, and that nothing else still calls the old getters. A test should bind a known view model and check each of the six labels' text and visibility, the icon visibilities, and the sixth icon resource. It should also check that a null view model still leaves the defaults in place.